Importing masters into a new company database for any financial year other than 2011-2012 always copies from the 2011-2012 database. So a 2013-2014 company gets stale masters. It should copy from the immediately preceding year. Separately, a failed company-id query is only printed and then ignored, when it should surface as an error.

Right now, when finYr is "2011-2012", the source year is "2012-2013". For every other year the code hardcodes "2011-2012". That happened to be right for 2012-2013 and is wrong for anything later. The source database name is built from that year ("tds" + year + ...), so 2013-2014 reads tds2011-2012. The fix is to parse the first four characters of finYr as the start year and build "(start-1)-start". That keeps the 2011-2012 special case unchanged and gives 2012-2013 → 2011-2012 as before. It assumes finYr always begins with a four-digit year. A malformed value would make parseInt throw, which seems better than silently picking a wrong database.

In the compIds query block, the catch only calls printStackTrace. I'll rethrow it wrapped in a RuntimeException, the same way the other DAOs handle it, so callers don't carry on with a broken query. The test should create 2011-2012, 2012-2013 and 2013-2014 databases, give the 2012-2013 masters a distinct value, import into 2013-2014, and check that this value arrives.